The pulsar screen flash sometimes stops firing for good. After the effect's time value restarts or jumps backwards (a new effect instance, a world reload, a counter reset), the flash is suppressed until time catches up with the old stored value. The flash should resume normally whenever the pulse is bright enough.

The flash is throttled by comparing the current time t with the stored lastPulse. It fires only when kl is above 0.55 and more than 6 ticks have passed. The code assumes t only grows. If t goes backwards, lastPulse holds a large stale value and t - lastPulse is negative. The gate then stays closed until t passes the old value again, which can be a long time. The comment says the intent is "no more than once every 6 ticks", not "never after a reset".

The smallest fix I see is to also fire when t < lastPulse. That treats a backwards jump as a fresh start, and the firing sets lastPulse to the new t, so the 6-tick throttle works from there. Resetting lastPulse wherever t is reset would be cleaner, but I'd still need to check every place t comes from. The local check covers all of them. Brightness still gates the flash, so a reset during a dim phase just waits. A test should set lastPulse above t with kl over 0.55 and expect one flash, then expect no second flash within the next 6 ticks.